Two small readability problems remain in the volunteer web page fragment. The permission-result logging wraps a value in a redundant String.valueOf call. The file-chooser listener names its callback parameter "voidCallback" even though it is a ValueCallback<Uri>. Both should be tidied without any change in behavior, so the code reads honestly.

In the permission-result handler, each entry of the result map is printed by concatenating "key= ", the key, " and value= ", and String.valueOf(result.get(key)). String concatenation already turns a null or a Boolean into text the same way String.valueOf does, so the wrapper adds nothing. I drop it, and the printed text stays the same, including the "null" case. The grant check right after it, which treats a granted coarse location the same as everything granted, is left alone.

In onChooseFile the parameter is called voidCallback. That name suggests the callback carries nothing, but its type says it delivers a Uri. I rename it to valueCallback and assign it to uploadFile exactly as before, then still call openFileChoose. The rename is local to the override, so no callers need to change. No new test is needed, because behavior is identical. A manual check that the file chooser still returns its result is enough.